The lambda and callback classes across the app, such as TaskLambda, LayoutPlacer, ListPlacer and ViewTask, return a unit value through a class named u28 with a field `a`. The name says nothing about what the value is, so a reader has to trace it to learn that these invoke methods just return "no meaningful result". It also keeps these Java classes tied to an unexplained local type when they implement Kotlin function interfaces. The invoke bodies should return Kotlin's standard unit value so the intent reads plainly. Behaviour must not change.

TaskLambda packs many small tasks into one invoke() and picks the branch by its kind field. Almost every branch does its work, such as setting dialog flags, launching a sheet-state coroutine with a completion callback, or invoking a submit callback, and then returns u28.a. The `handled` local is declared as u28, and case 13 also stores u28.a in a local called unit. So u28.a serves as the "nothing to return" value, but its meaning is unclear from the name.

The other invoke implementations do the same thing. LayoutPlacer, FlowCollectAction, ListPlacer, FloatActionInvoker and ProgressIndicatorContent return u28.a. ComposeActionLambda, HeaderTextContent, SwitchableComposable, ContentLambda2, ChannelCallback, ScreenContentFunction and FeedbackScreenContent store it in a local first. CallbackAdapter3 passes it to resumeWith on a continuation, so it also works as a coroutine resume value, not only as a return value. Several of these classes implement kotlin.jvm.functions.Function1, Function2 or Function3. Callers on the Kotlin side will most likely treat the return as kotlin.Unit. I want each of these sites to say that directly by using Unit.INSTANCE.

I will not add a named constant, a helper, or a wrapper method that hides u28. Those would keep an extra indirection that says nothing more than the standard type already does. Unit.INSTANCE is the canonical singleton. Referencing it makes the intent obvious at each site and needs nothing new apart from an import of kotlin.Unit. I also considered replacing u28 globally in one step. That would miss the type declarations of locals like `handled`, `unit` and `result`, which also have to become Unit, so I will edit each site's import, local type and return expression together.

There are a few details to check. In TaskLambda, case 8 returns from inside a try block that restores composer and changeListWriter state. Only the returned value changes there, and the restore order and the catch that resets changeListWriter.e stay the same. Case 13 assigns the unit to a local before using the overlay state, and that local's type has to change too. The default branch and case 11 do not return u28.a in the lines I am editing, and I leave them as they are. CallbackAdapter3's resumeWith argument has to stay the exact singleton, because anything waiting on that continuation probably expects Unit.

After these files, I still need to search for remaining uses of u28 in the project. That includes other return sites, possible identity comparisons against u28.a, and any place that checks a result's type. Whether u28 itself can be deleted depends on that search. If it is just another route to the same unit object, the swap changes no behaviour. If it is a separate class, any code comparing results by identity would need to be found and updated in the same pass. That is why I am not deleting it yet.

For tests, I would call invoke() on TaskLambda for several kinds that end in a unit return, using stub collaborators, and check that the result is the same object as Unit.INSTANCE. I would also confirm that the side effects still happen, such as the tv4 setValue calls and the callback invocations. For CallbackAdapter3, a test should check that the resumed continuations receive Unit.INSTANCE. A build that compiles all of these files confirms the imports and the retyped locals are consistent.